The Instagram share code names its share intent `lineShareIntent` in both the picture-share branch of `share` and in `InstagramSharePicture`. The name implies a LINE intent, which misleads anyone reading or debugging the Instagram path. Rename it to match the platform, with no change in behaviour. Nearby share classes have similar unclear local names that should be tidied the same way.

In `InstagramShare`, both the picture case in `share` and `InstagramSharePicture` build the intent with `createInstagramIntent`. They skip launching when it returns null, because the callback has already been told the file could not be opened. Otherwise they call `startActivityForResult` with `Constants.ShareRequestCode.Instagram`. The variable holding that intent is called `lineShareIntent`, so it reads as if it belongs to the LINE integration. The name is probably left over from copying, since nothing about LINE is involved here. I rename it to `instagramShareIntent` in both places and touch nothing else. The null check, the request code and the exception capture into `shareException` stay exactly as they are.

The same kind of naming noise appears elsewhere, so I fix it in the same pass. The catch variable `esx` becomes `e` in `TwitterShare` and `TikTokShare`. The `activity1` parameter becomes `activity` in `UGShareManager.share`. In `DouyinShare`, `imgUri1` becomes `imgUri` and `listM` becomes `imagePaths`. All of these are local or parameter renames, so callers are unaffected. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project still compiling. If there are existing share-flow tests, they should pass untouched.